The rank page no longer builds against the current UI framework, JSON and bridge APIs. The item view it renders and the shared rank models have already moved to the new names: RankUserItemView reads `isInLiveRoom` and `rankUserList` straight off the page, and models are read through getters. The page still uses the old ones: its lifecycle hooks, global module lookup, JSON parameter types, asset paths, model fields and item builder. I want the page brought in line so it compiles, and so the tab dropdown, user list, empty state and "my rank" bottom bar all behave as before.

Today the page is written against an older surface. It overrides `body()` and `created()`. It fetches bridge modules through `ActivityFragments.get().getModule(...)` and receives network results as `JsonParams`, digging into them with `getParams("data")`. It reads model fields as properties, such as `tab.tip`, `memberInfo.rank` and `items[0].userLogo`. It resolves images with `assetPath` and renders each row through a `RankItem` builder configured by setter calls.

The cause is that those APIs have moved underneath the page. The companion item view is now added through `RankingDsl`, which is internal, but it sits in the same package and module, so calling it from here is fine. That view expects to read `isInLiveRoom` and `rankUserList` directly from `RankPage`. The rank models expose getters instead of fields: `getRank`, `getPrimary`, `getRankTip`, `getTabName`, `getRankKey` and `getUserLogo`. The FX module entry points are now `goToRankH5` and `updateUserHead`, and `RankRequest` names its arguments `checkFollow`, `pageSize` and `memberId`.

I'll do a straight migration rather than add adapter shims that keep the old names alive. Shims would just duplicate the surface the rest of the code has already left. Module lookups go through the pager's own `getModule`. Page width comes from `ctx.pagerData.pageViewWidth`, read through `ctx` as the surrounding attributes already do. The lifecycle overrides become `buildPageView` and `b2`; what `b2` names is unclear to me, but it is the hook that now replaces `created`. The row attributes map one to one: index goes to `count`, the user to `item`, `needBg` to `flag`, and the widget colour to `accentColor`. The anchor ref becomes `c1_2<ImageView>`, whose naming is also unclear, but it is what the framework now hands back. `flexDirectionRow()` on the arrow image has to become `setProp("flexDirection", "row")`, probably because the helper is not on that attribute type any more.

JSON is the delicate part. Responses now come back as `JsonObject2`, read with `optJsonObject`, and the single-or-double `data` nesting stays behind the same `has("data")` check. The tab and user parsers, however, still take a `JSONObject`. Rewriting them is probably a wider change than this page needs, so I'll hand them `JSONObject(d.toString())`. That serialises and reparses the payload once per parser call, which is fine at 50 users. A missing `data` block still leaves `inner` null, so there are no tabs and the empty `RankUser()` is used.

The behaviour-bearing edge cases need to stay exactly as they are. The bottom bar shows in the live room when `getKgId()` is non-zero or `getMysticStatus()` is 1. The gap text hides at rank 1. The score string falls back to 0 through `toIntOrNull`, which sends the comparison to the last user. `diffRankUser` is the first entry only when the score is non-zero and the rank is at most the list size. The formatting helpers switch to `getRankLevelText`, `getDiffRankString` and `round2Host`; the item view already uses `round2Host`, so the page and the rows stay consistent.

A test should cover both response shapes, `data` alone and `data.data`, and check that the first tab is selected and its tip pushed to the module. It should pin the `diffRankUser` choice for a rank inside and outside the loaded list and for an empty or non-numeric score. It should check bottom-bar visibility for each `getKgId` and `getMysticStatus` combination, and that each row receives the right `count` and `item`.